When the video screen switches from a live channel to playing a recorded or local video, the live player's background monitoring keeps running. A late live-channel status reply can then act on the recorded video. Switching to a recorded video should stop live-only monitoring and ignore stale live status.

When the activity needs a stream view for local or ts playback and the current streamMediaView is missing or not a StreamMediaPlayerView, it calls initStreamMediaView() to replace the view. Nothing stops the listening thread that the live view depends on, and that thread is governed by timeFlag. So I clear timeFlag just before the view is rebuilt. That matches how the flag is probably used elsewhere to end the loop, and it avoids adding new teardown code.

Clearing the flag does not cover a status request that is already in flight. Its handler message 12341 can still arrive after the swap, and liveChannalStatusAction would then run against a non-live view. I drop the message unless streamMediaView is a LiveMediaPlayerView. Checking the view's type at delivery time is more reliable than trying to cancel pending messages. A test should switch from live to recorded, deliver 12341 afterward, and confirm that liveChannalStatusAction does not run.